The fragment views still cast the result of every findViewById call by hand, even though the lookup now returns the expected view type on its own. The casts add noise and draw redundant-cast warnings. The setup code should read cleanly without them, and its behaviour should stay exactly the same.

In the Twitter list fragment's setup, the MultiSwipeRefreshLayout, the ProgressBar, the empty TextView and the ObservableListView are each fetched from getView() with an explicit cast. findViewById is generic over its return type (this is probably why the compiler flags these as redundant). Assigning the result to a typed local or field therefore infers the type, and the cast does nothing except clutter the code. So I drop the casts and keep the declared types of swipeRefresh, progressBar, emptyView and listView as they are. Inference then does the work. A wrong view type still fails with a ClassCastException at the assignment, so behaviour is unchanged.

The same cleanup has to reach the other fragments too. That covers the forum topic, the conversation box and the feed item list, including lookups through getActivity() and the view holders. No new test is needed. A normal build plus opening each screen should confirm that the views still bind correctly.